In UserRecentOrderActivity, several local names are hard to read and make the click handlers and load callback harder to maintain. The "all orders" intent is called intenttd. The parameter of onDataLoaded is called am. In the item-click switch, the train model is called shortModels, and the taxi model and intent are called shortModelss and intentt. The wanted outcome is purely a readability cleanup. Names should say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Right now the click handler for R.id.all_order builds an Intent named intenttd to open UserOrderListActivity. onDataLoaded takes an int am and checks it against 5 before merging orders. In the adapter item click, case 2 casts item.data to TrainOrderItemViewModel as shortModels. Case 3 casts to TaxiOrderNewModel as shortModelss and launches TaxiOrderDetailActivity through intentt. These names look like leftovers from copy-pasting the case 1 branch. They also hide what each variable means. "am" gives no hint that it counts finished loads, which only becomes clear from the comparison with 5.

I'll rename them to intent, loadedCount, trainModel, taxiModel and taxiIntent. The new taxi names follow the existing trainIntent naming in case 2. Renaming is enough; restructuring the switch or pulling each case into a helper would grow the change past its purpose.

The main thing to check is scoping inside switch statements. In Java, every case of a switch shares one block scope unless it has its own braces. The names must not clash with other locals in the same switch. Case 1 already declares an Intent called intent inside the item-click switch, and that is why I pick taxiIntent rather than intent for case 3. The all_order case sits in a different switch, the one in the view click handler, so naming it intent is fine if nothing else in that switch declares intent. I still need to confirm that.

Callers of onDataLoaded pass the argument by position, so the parameter rename doesn't affect them. No test needs to change. The code only has to compile, and the navigation and empty-state behaviour should stay the same.